This page's scope setup uses its own entry name while the other page classes are moving to a shared one, so pages cannot be driven uniformly. Its built-in classes are also looked up by bare name, which fails now that they live in the `unnamed` package.

Today `setupScope` takes a state (null, "s1", "s3", "s4") and builds the script scope from `this.env`. The null pass loads implementation classes through `loadClass`, which calls `Class.forName` with a short name such as "hb" or "cf". Those classes sit in package `unnamed`, so the lookup probably throws `ClassNotFoundException`, which becomes `NoClassDefFoundError`, and setup fails. `GlobalScope` and `GlobalScope2` get the same fix. I prefix "unnamed." inside `loadClass` rather than at each call site, so the cached-class pattern and the callers stay as they are. This assumes every caller passes a bare name; a qualified name would now break.

I rename the method to `loadScript` to match the other pages. I also type the local as `Scope`, though `HtmlPage` still uses `Environment`. I need to check that `this.env` is assignable to `Scope`, and whether `Page` declares `loadScript` so every caller resolves. A test should run the null state and confirm `Array`, `Math` and `Date` are defined without an error, then run "s1" and "s3" after it.